The drawer tests still require that tapping the one-tap entry pins exactly one home-screen shortcut aimed at the shortcut activity. We no longer want the drawer suite to hold that behaviour in place, so that check should go. The suite's other checks should stay as they are, and it should still compile cleanly without leftover imports.

Today the drawer test class has a case, oneTapPinsTheShortcut. It launches the home activity through StartApp, taps ly_cehua_one_tap, asks the ShortcutManager for the pinned shortcuts, and expects exactly one whose intent component is ShortCutAc. That assertion ties the drawer tests to how the one-tap entry pins shortcuts, which we do not want this suite to lock in. I could rewrite the case to assert some other outcome of the tap. But I am not settling here what the entry should do instead, so I drop the case rather than invent an expectation. The one-tap entry's own code and any other tests that touch ShortCutAc probably still need a look, separately from this class.

Once the case is gone, four imports serve nothing: ShortcutInfo, ShortcutManager, ShortCutAc and java.util.List. They should go too, so the file compiles without unused-import noise. Everything else in the class stays as it is, including the temperature-unit test just above, which ends by checking that the CPU label reads "99°F", and the Canvas, BatteryManager and NotifiTogSer imports. No new test is needed in this file. Elsewhere the notification summary gains a contrast check on its count, which is a separate concern from the drawer.